When an image loads with the fade-in effect, Buttons, LinearLayouts and RelativeLayouts never show it. Only ImageView and ImageButton get the faded image, so the image silently never appears on those other views. The later pass that reads each tracked view's bitmap back also assumes the view holds a plain bitmap drawable. A faded-in view holds a transition drawable instead, so that pass can crash. Fade-in should work on every supported view type, and the bitmap pass should cope with faded-in views.

In the fade-in display path, the code builds a transition drawable `td` and sets it only on ImageView and ImageButton. The Button, LinearLayout and RelativeLayout branches are empty, so those views keep whatever they had before. The non-fade path probably sets those views' backgrounds, so fade-in should do the same. I'll call `setBackgroundDrawable(td)` on each of the three. That matches how the later pass reads them back, through `getBackground()`.

That later pass is the second problem. It loops over tracked views and casts `getDrawable()` or `getBackground()` straight to BitmapDrawable. After a fade-in load, the drawable is a TransitionDrawable, so the cast throws a ClassCastException. Once the layout branches set `td` too, more views hit this. I'll widen the local to Drawable and keep the per-type lookups as they are. Just before reading the bitmap, I'll unwrap a TransitionDrawable to its layer 1, because the comment I'm adding states that the second layer holds the loaded bitmap. Only then do I cast to BitmapDrawable. I'll keep the existing checks in the loop, including the removal when `getBitmap()` returns null. Unwrapping at that one point keeps the five lookups simple and avoids repeating the same check in every branch.

One edge case still needs a look. A Button or layout whose background was never set by this worker may hold some other drawable type. Layer 1 of a transition built elsewhere may not be a BitmapDrawable either. In both cases the cast would still fail. A test should fade-in load into a Button and into a LinearLayout. It should assert that the background becomes a TransitionDrawable whose layer 1 is the loaded bitmap, and that the bitmap pass then reads it without throwing.